Registration and forgot-password events sent to MixPanel report the wrong app name. The name is read from a string resource belonging to a third-party loading-indicator library, not from our own app's resources. That library's string probably doesn't match our product name, so analytics can't reliably tell which app an event came from. These events should carry our app's own name.

In UserRegistrationActivity, both calls to MixPanelAnalytics.submitRegistrationData pass getString(com.wang.avi.R.string.app_name). One is in the success branch, where status equals "1", and the other is in the error path. ForgotPasswordActivity does the same in both of its submitForgotPasswordData calls. com.wang.avi appears to be the loading-indicator library's package, so this is that library's R class. Its app_name probably resolves to the library's own value, or to whatever the resource merge leaves behind. Either way it isn't the value we define. It most likely got there through an auto-import or auto-complete.

The fix is to resolve app_name through the app's own R in all four places and leave every other argument alone. I need to check that the unqualified R in each activity binds to the app's generated R class and not to some other package's. That means looking at the package declaration and the imports, and making sure the app really defines app_name. I'd rather not hardcode the name, because the resource keeps the name defined in one place. A test should confirm that the app-name argument in each of these four payloads equals the app's own app_name string.